When a saved form is reopened for editing from the sync sheet, its photos, videos and voice notes do not appear. This happens in both the single-page and the paged form screens. The user cannot see what is already attached, and cannot remove an attachment they no longer want. The title, note and field answers come back, but the attachments look as if they were never there. Editing should show every stored attachment with its delete control. On save, the form should keep the attachments left in place and drop the ones the user removed.

In edit mode, FormDetailsActivity fills the title and note from the stored form, and that is all. It never builds a row for any of the form's attachments. FormPagerAdapter starts its messages list empty, and the attachments page rebuilds its rows from messages, so the last page of a paged form is empty too. Neither screen gives the user anything to look at or delete.

Collecting attachments for the save has a matching gap. In FormDetailsActivity, a layout whose URL matches a form attachment with an id above 0 is dropped from the returned list. That made sense only while stored attachments could never come back as rows. Once they are shown, skipping them means saveForm cannot tell a stored attachment the user kept from one the user deleted. My plan is to return the stored Attachment object itself in that case, so its id travels with it. saveForm can then keep the rows it is given and drop the rest. I still need to read saveForm to confirm it reconciles by id in this way. A match with id 0 or below still comes back as a new attachment. The pager adapter's collectAttachments needs the same lookup. Today it always builds a new Attachment, so a kept photo would probably be inserted a second time.

I considered a different approach: keep skipping stored attachments and track deletions in a separate list. I rejected it. The delete button already removes a layout, so the set of remaining layouts already says what should survive. One list that carries stored objects alongside new ones is simpler than a second bookkeeping path in each screen.

There are edge cases to watch. Stored URLs are plain file paths such as /files/forms/1/a.jpg. The image path goes through replacements of file:// and the content-provider prefix, and a plain path passes through them unchanged, so the lookup should still match. I need to check that addAttachmentView stores the URL it is given as the layout's uri. Otherwise the comparison in the lookup fails and the stored row would be treated as new. Edit mode also depends on the stored form's category saying it is editable. That flag has to survive the read the sync sheet performs, which a DAO test can pin down separately.

The tests need to start from the sync sheet's point of view. A helper saves an editable Water category in a chosen display mode, then saves a form for user 9 titled "Well 4". That form has one field answered "clean", an image attachment with type id 4 and a voice note with type id 2. The helper reads the form back through getFormsByUser, puts it on AppSingleton, and returns an intent with EDIT set to true. A shared assertion reloads the saved form and checks three things: the title, exactly one attachment left, and that attachment's URL being the photo's.

For single-page mode, I wait for the sections to appear. I then assert one child in imagesLayout and one in voiceLayout, click the voice row's delete button, change the title to "Well 5" and save. The activity should be finishing, and the photo alone should remain under the new title. For pager mode, I wait for the adapter and jump to the last page with getPageCount. After idling the main looper, I assert one image layout and one voice layout. Then I delete the voice note, submit, and expect the photo alone under the unchanged "Well 4". Together these pin down three behaviours in each screen: the attachments are displayed, a deletion takes effect, and the attachment left in place is not lost or doubled.